The glow melon walk-on procedure is harder to read than it needs to be. Each time it sets or clears the Globalmeloncooldown player variable, it wraps the capability write in an extra block and stages the value in a throwaway local before assigning it. I'd like those writes tidied so the cooldown logic reads directly. Behaviour has to stay exactly the same: the flag is raised before the effect is applied and cleared when the delayed particle fires, and entities without the capability are still skipped.

Right now the procedure checks whether Globalmeloncooldown is 0. It then sets the flag to 1 through getCapability(...).ifPresent, applies the effect to living entities, and later, inside a listener that spawns a particle at the captured x, y, z, sets the flag back to 0 and unregisters itself. Both writes sit in an anonymous brace block that declares a local double _setval and captures it in the lambda. The block and the local add nothing. A literal assigned to a double field works just as well, and the extra scope only exists to keep _setval from clashing. That makes the lambda harder to scan, especially deep inside the nested listener.

I'm inlining the literals 1 and 0 into the lambdas and dropping the surrounding braces, keeping the existing comments where they are. I considered extracting a helper that sets the cooldown and syncs. Two call sites with identical shape would justify it. But the other procedures in the project probably follow the same pattern, and a helper here alone would be inconsistent, so I'm keeping the edit local. Behaviour doesn't change. ifPresent still skips entities without the capability, so those entities still never have the flag set, and syncPlayerVariables is still called after each write. The order relative to the effect application and to unregister is unchanged.

Other procedures that use the same _setval idiom may deserve the same cleanup, but that still needs a look. A test should pin down a few things. Stepping on the block with cooldown 0 sets it to 1 and applies the effect. A second step during the wait does nothing. After the delay the particle spawns and the cooldown returns to 0.